The settlement request history screen still calls the networking library and its report rows through short, unclear names like e_2, u_2, P, TxnId and Id. The rest of the report screens are moving to the library's readable API, and this one should match them. The goal is to keep today's behaviour while making the code readable and consistent, so it is easier to maintain.

Right now SettlementRequestHistoryActivity builds its request and then calls stringRequest.P(e_2(20000, 0, 1.0f)), which the comment next to it describes as a 20 s timeout with no retries. Its error handler takes a u_2. Those names say nothing to a reader. The report screens being reworked alongside it, such as AchievementReportActivity and ReferralIncomeReportActivity, now use the usual Volley names, so this screen should too. I will import DefaultRetryPolicy and VolleyError and drop h1.e_2 and h1.u_2. The P call becomes setRetryPolicy(DefaultRetryPolicy(...)) and handleReportError takes a VolleyError. The timeout, retry count and backoff multiplier stay exactly as they are.

The click handler also reads rpd.TxnId and rpd.Id. It sends TxnId to DisputeRegistrationActivity as the "id" extra and Id to SettlementTransferPrintActivity. The row data class is probably being changed to lowercase txnId and id, so these two calls have to follow it. I still need to check SettlementReportData and every other caller of it. The extra keys and the txn value of 8 stay the same. A test should check three things: the retry policy keeps the 20000 ms timeout with 0 retries, a failed request still hides the progress view and shows the "server error" toast, and each screen still receives the right "id" extra.